Robolectric tests such as ReportActivityTest can end while HTTP requests they started are still running. Those requests then finish during a later test and make the suite flaky. Each test should wait for its own outstanding requests before the next one begins, so results do not depend on test order or timing.

ReportActivityTest runs under RobolectricTestRunner and drives the activity against the fake API server. It polls with waitUntil for the state it asserts on and then returns. Nothing makes sure that other calls the activity fired, such as background loads or follow-up refreshes, have completed. Those stray responses probably land after teardown or during the next test, against a new environment and a new session, and that can cause intermittent failures elsewhere.

The fix is one JUnit After hook that calls a shared awaitRequests helper from the testing package. I prefer this to extra waitUntil calls in each test, because those only cover the requests I already know about. The same hook goes into the other network-touching tests, including ApiClientTest, SquareTest, MineTabTest and the rest, so the whole suite follows one rule. I still need to check that the helper stops on its own when nothing is pending, and that it fails clearly rather than hanging if a request never finishes. A good test has a screen fire a slow request, ends early, and checks that the next test never sees that request's response.